The rocket transit page clears the map's overlays every time the ephemeris pages refresh, even when another page is the one shown. Because of this, the rocket page wipes out what other pages have drawn on the map. It should only refresh, and so clear the map, while it is the page the user is looking at. Switching to the rocket page should bring it up to date.

Right now the general refresh path in EphemerisFragment calls rocketTransitPanel.refreshViews() whenever MainActivity.getMap() is non-null. The comment there says that refresh clears the map's overlays, which is why it runs before the flight panel and the hotspots, which draw. That ordering only helps the pages that redraw within the same pass. The rocket clear still fires while, say, the aurora or satellite page is shown. The satellite transit page already has the right guard: refreshSatelliteTransit only acts when the current pager item is that page, and it is also called from onPageSelected.

I'll do the rocket page the same way. I'll add a private helper that checks pageIndex(viewPager?.currentItem ?: -1) against CloudFilter.RocketTransit.id and that the map exists, then calls refreshViews(). The general refresh calls it in the old position, so the order before airplaneKmlPanel still holds. onPageSelected calls it too, before refreshSatelliteTransit. A null viewPager maps to -1, which should not match the rocket id. The rocket page now refreshes only when it is shown, so the test that taps tap_to_load on the rocket page has to show that page first, via panel.showPage(CloudFilter.RocketTransit.id). A test should also cover that the rocket page leaves the map overlays alone while another page is current.